The truck-post model in the post_truck view package carries the opaque name WeldaRix, while the code that handles it (setPostTruckList, createPostTruck, "post_truck" extras) says "post truck". Give the class a descriptive name so readers see what it represents.

AppPrefs persists the posted-truck list through setPostTruckList and getPostTruckList. Each hands WeldaRix.class to saveList and loadList under the key "load_storage_list_post_truck". Callers already describe this object as a post truck, but the class name says nothing about that, so the code reads inconsistently. I'm renaming the class to PostTruck within the same package and updating every reference. That covers the AppPrefs import and method signatures, the TruckloadsApi create, update and batch methods, WeldaRixListRequest, the view model's paging types and loop variable, the fragment filter construction, the getParcelable call, and TruckPostRequest's field.

What must stay fixed is anything that touches persisted or wire data. I leave the preference key, the "weldaRixList" JSON key, the "post_truck" extra, and the WeldaRixResult type as they are. I'm keeping this step narrow and not renaming those other WeldaRix-named classes. If saveList stores the class name itself, stored data would probably break, so I still need to check that. A test should save a list, reload it as PostTruck, and confirm the request still serialises under "weldaRixList".